The mutable int and float snapshot-state classes are read and written through the opaque methods `j()` and `k()`. That makes it hard to see at a call site whether a value is being read or set. Call sites should use clear names for getting and setting the int or float value, so the state updates are readable.

In this lambda, case 2 takes the low 32 bits of the layout's packed size and stores them into a `ParcelableSnapshotMutableIntState` with `k(i)`. Case 4 stores the root-relative offset value into a `ParcelableSnapshotMutableFloatState`, also with `k(f)`. The same `k`/`j` pair shows up across the codebase: the pin count check, the scroll index/offset pairs, the animation resets. Because the same letter is used for both int and float setters, every reader has to look up what the call does.

I plan to switch these call sites to `setIntValue` and `setFloatValue`, and reads to `getIntValue`. The values passed stay exactly as they are, including the 0xffffffffL mask and the zero offset passed to `localToRoot`. The methods themselves, their other callers and any interface they implement still need a look, so that everything resolves. Existing tests for these lambdas should keep passing unchanged, and a check that a set value reads back the same would pin this down.